The information list screen (E30) no longer builds against the reworked view model, list adapter and information model it depends on. Their listener hookup, item-click callback, error callback and "has data" check have changed shape, and the callbacks passed to the shared error handler now use new parameter names. The fragment should compile again and behave exactly as before. The progress indicator stops, each error kind shows its matching dialog, and the empty-data text appears only when the list has no rows.

Right now the fragment attaches itself to E30InformationListViewModel through two setter calls. Its item-click listener overrides onClick with a non-null View. onErrorDisp takes a non-null MypageAPIErrorInterface. It passes named lambdas callbackFinish, callbackER000801, callbackErrorDialog and callbackNetworkErrorDialog to InformationArrayModel.onErrorCallback, and it calls adapter.isHaveData() as a method. The E31 detail activity calls the same onErrorCallback with a different set of names, onResend, onER000801, onError and onRequestError. That alone shows the named arguments can't all match one signature.

The view model probably now exposes the two listeners as assignable properties, so I assign this to e30InformationListViewModelListener and informationListViewModelListener. The adapter's listener interface now declares a nullable View, and the override has to match it. The body never touches view, so nothing else changes there. onErrorDisp takes a nullable error interface to match the listener it implements. The named lambdas become onHold, onER000801Error, onCommonError and onUnknownError, the same names E31 moves to. isHaveData becomes a property read. I keep the lambda bodies as they are. The hold case still does nothing, and the activity null-check still skips dialogs once the fragment is detached. I could drop the named arguments and pass the lambdas by position instead, but keeping the names guards against the four callbacks being silently reordered.

The nullable apiErrorInterface now flows into onErrorCallback and into MypageError.showErrorDialog. I still need to check that both accept a null value, or the fragment won't compile. A test should check three things. Each error category triggers the right dialog. A hold result shows nothing. textEmpltyData is GONE when the adapter has rows and VISIBLE when it is empty after loading.